When the remote app-list config leaves out one of the ad network or version fields, the loader's settings update writes that missing value over the stored preference, or trips over it. An incomplete config can therefore silently drop a previously chosen ad network or recorded apk/data version. The wanted behaviour: a field the config does not supply leaves the stored value untouched, and only fields that are present and differ get written. Partial configs should be harmless rather than destructive.

Today the method reads each stored value with a default (for example "version_apk" defaults to "0" and "version_data" to "20160420", and the ad keys use AdManager's defaults). It then compares it with the incoming value using currentX.equals(incoming). When the incoming value is null, equals returns false, so the code calls putString with null and commits. Storing null for a key probably makes a later getString fall back to its default. The outcome is that a missing field resets the setting instead of being ignored. The comparison is done on the stored side, so there is no NullPointerException. The damage is the quiet overwrite.

The smallest fix that fits the method's "write only what differs" contract is to treat null as "not given". I will put a null check in front of each of the seven comparisons for ad_exit, ad_banner, ad_sub, ad_main, ad_rate, version_apk and version_data. I will also update the doc comment so it says that a null value keeps the stored one. I could instead replace nulls with the defaults before the method is called. That would still overwrite a stored non-default value with the default, which is exactly the behaviour to avoid, so the check belongs here. An empty string is a different case: it is a real value, and it is still written. I am keeping the per-key commit on the main thread as it is.

The callers that parse the config probably need a look. They should pass null for keys that are absent instead of substituting something. A test should seed the preferences with non-default values, call the method with a mix of nulls and changed values, and check that the null keys keep their seeded values while the changed keys are updated.